The reader's page views look up view ids, tag keys and layouts through several separate holder classes in different packages (`res.ViewIds`, `jd.ViewIds`, `jd.ViewTagIds`, `jd.LayoutIds`, `res.R`). Even the two pager containers disagree on which `ViewIds` they import. This makes it unclear which ids are the real ones, and keys that one class writes and another reads can drift apart. All of this code should use the host app's own resource class, `com.ixlefen.authorapp.R`, as its single source of ids and layouts. Floating views, layer lines, page binding and the error page's retry button must keep working as they do now.

In `FlipContainerView` the layer container holds three pieces of state as view tags: the "before" float views, the "after" float views and the list of `LayerLineHolder`s. They are keyed by `top_float_view_added_before`, `top_float_view_added_after` and `tag_layer_line_view_bundle`, all taken from `res.ViewIds`. The same keys are written when views are placed and read back in `removeTopFloatViews`, `removeLayerLineViews` and the event dispatch. Dispatch goes in a fixed order: before, then after, then layer lines. The sibling classes pull their ids from `jd.ViewIds`, `jd.ViewTagIds` and `jd.LayoutIds` instead, and two Kotlin files import `res.R`.

The problem is that ids have no single owner. A key like `read_page_config_content_tag` is written in `BasePageView.bindContent` and read in two places in `ScrollFlipView`. `cvCurrentPager` is assigned in both `BaseFlipView` and `ScrollFlipView`. If those holders ever resolve to different values, or to values that are not real resource ids, lookups quietly miss. Android's keyed `setTag` also requires a key that is an application resource id. The generated `R` of the authorapp module is the class whose values are guaranteed to match the packaged resources, so I want everything to point there.

I considered consolidating into one of the existing holder classes, for example making everyone use `jd.ViewIds`. That still leaves a hand-kept mirror of ids that can go stale. It also fails for layouts such as `reader_error_pager_layout`, which `ErrorPageView` inflates and must match what the build packages. Importing `com.ixlefen.authorapp.R` directly removes the indirection. It is also what the Kotlin files already do once `res.R` is swapped.

The edits themselves are mechanical. `ViewIds.x` becomes `R.id.x` and `ViewTagIds.x` becomes `R.id.x`. `LayoutIds.reader_error_pager_layout` becomes `R.layout.reader_error_pager_layout`. The old imports go, and the new `R` import is added to `FlipContainerView`, `BasePageView`, `BaseFlipView`, `ScrollFlipView` and `ErrorPageView`. The set/get pairs in each file must use identical names after the switch, and I must not reorder the dispatch calls.

Before relying on this, I still need to confirm a few things. The authorapp module must actually declare every id used here: the three float/layer keys, `read_page_config_content_tag`, `cvCurrentPager`, `cvNextPager`, `chapterNameTv`, `txvError` and `btnRetry`, plus the error page layout. Otherwise the build breaks. It is worth checking for other users of the old holder classes before they are retired. One more point concerns `ErrorPageView.onClick`, which compares `v.getId()` against `btnRetry`. That only works if the inflated layout's button id and the constant come from the same `R`, which this switch ensures.

Tests should pin down the following.
- Float views set before and after the layer lines can be read back and are removed by `removeTopFloatViews`.
- The layer-line list is created once on the first layer view, is shared with removal and dispatch, and dispatch still goes before, after, then layer lines.
- A page bound through `BasePageView` can be found by `ScrollFlipView`'s lookups via its `PageHolder` tag.
- The current and next pagers carry the expected ids.
- Tapping retry on the error page reaches `onRetry` with the bound page's id.